The shared game context cannot yet serve several things the play screens and the editor need from it. The list of signal-carrying nodes goes stale once the editor changes which nodes have a light, and nothing steps those signals each simulation step. The visible-vehicle list is never refilled from the view area. There is no home for the drawn route waypoints, for per-frame editor helpers, for the time display's speed gauge or for the traffic ambience sound. Newly spawned vehicles also ignore the test switches for lookahead blocking, gridlock, restless pulling and waiting-time yielding. The context should provide all of this.

Today the context holds `trafficLightNodes`, `vehicles` and `visibleVehicles` and hands them out through getters, but nothing in it rebuilds them. Once the editor toggles a light on a node, `trafficLightNodes` keeps whatever it held before. `visibleVehicles` is likewise filled by nobody here. Screens that draw only the cars in view, or that step signals, have no single place to ask for a correct list. Other state they need, such as the route waypoints, the editor helpers that tick every frame and the speed gauge of the time display, has no owner at all.

For the signal nodes I want a full rebuild: clear `trafficLightNodes` and walk `nodes`, adding each one whose `isLight()` is true. Tracking each toggle incrementally would be cheaper, but the editor can change lights in many ways. A rebuild that the editor calls after it edits cannot drift out of sync, and the node count makes the walk cheap. Next to it goes a per-step method that calls `update(delta)` on every node in that list. The signal stepping then uses exactly the rebuilt set. I index with `get(i)` rather than using an iterator, to match the allocation-free loops the rest of the class uses.

Visible vehicles work the same way. The play view already hands each vehicle its view bounds through `Vehicle.setBounds`, so each vehicle can answer `isInView()`. The context only has to clear `visibleVehicles` and refill it from `vehicles`. I keep the bounds test on the vehicle, not in the context, so the context does not need to know the camera. One case to check: a vehicle that has not yet received bounds should probably report not in view. That needs a look in `Vehicle`.

The spawn rules are the main behaviour change. `Vehicle.tick` already reads `spawnLane.getState().isScheduling()` and `allowsBlocked()`, so the lane state is where the test switches must end up. I add a small nested config whose getter builds a fresh `SignalState` from `Game.lookaheadBlocking`, `Game.gridlockEnabled`, `Game.restlessPullEnabled`, `Game.lookaheadBlocking` again and `Game.waitTimeYield`. Lookahead blocking feeds two slots, junction booking and soft braking near blocked segments. I build the state on each call rather than caching it. The test options view seeds two of its checkboxes from these static flags, and they can change between spawns. A fresh state means each new vehicle sees the current switches while vehicles already on the road keep theirs. The spawner itself still has to fetch this and hand it to the lane before each spawn. That wiring sits outside this class and still needs a look.

The remaining pieces are plain holders: a list of `RouteNode` waypoints the play view keeps in route order, a list of `PathBuilder` updatables the active screen fills and ticks, and a getter for the ambience sound, which returns `SoundSettings.TRAFFIC_AMBIENCE`. The `SpeedController` field starts out null and nothing in this class assigns it. Its documented contract is null while the map shows no time display, so callers must null-check. Whoever builds the time display probably needs a way to set it, and that still needs a look.

A test should pin down four things. The first is that toggling `isLight()` on a node and calling the rebuild adds or drops it from `getTrafficLightNodes()`, without duplicates on repeated calls. The second is that the per-step method updates exactly those nodes. The third is that `updateEntities()` leaves only vehicles reporting `isInView()` in the visible list. The fourth is that the config's state reflects each `Game` flag: flipping `lookaheadBlocking` changes `isScheduling()`, and flipping `gridlockEnabled` changes `allowsBlocked()`, with each flag matching the slot the `SignalState` constructor expects.